On the interest course list screen, the filters chosen in the filter panel (distance, sex, teaching years, video) are lost in two places. Loading more results while scrolling requests later pages with no filters, so the list mixes filtered and unfiltered courses. After picking a location, the list reloads at whatever page it was on, again without filters. Also, once a network error shows the no-network view, it stays visible even after a later request succeeds. The list should keep the current filters when paging and after a location change. A location change should restart at the first page, and the error view should go away once courses load.

Today the load-more handler increments pageNumber and calls interestListModel.getCourseList with empty strings in the distance, sex, teaching-age and video positions. refresh() does pass the filter panel's values. So page 1 is filtered and every later page is not. The two location-result branches in the activity-result handling have the same problem. After their early returns they call getCourseList with the current pageNumber, which is not reset, and with empty filter values, followed by showLoading("加载中"). Choosing an address after scrolling therefore reloads some middle page, unfiltered, as if it were a fresh list.

For load-more, I'll pass distance, sex, teachingAge and isVideo into those argument slots. That way each page uses the same filters refresh() uses, and the rest of the call stays as it is. For the location branches, I'll call refresh() instead of building another getCourseList call by hand. refresh() already starts from page 1 with the current filters. Copying its arguments into two more places would be the same duplication that caused the drift in the first place. I still need to check that refresh() shows the loading indicator and resets pageNumber, since I'm dropping the explicit showLoading here. The pull-to-refresh handler keeps sending empty filters, but refresh is turned off. I'll rewrite its comment so it no longer claims load-more behaves the same way.

For the no-network view, onError sets llNoNetwork to VISIBLE and nothing ever hides it. The natural place to hide it is the success branch for "/course/findByPage", next to dismissLoading(). That is the request whose failure the view stands for in practice. Hiding it on other successes, such as the phase list, could clear the view while the course list is still missing. The comment in onError should say that it is now hidden again. Load-more still increments pageNumber before the request and never rolls it back on failure. I'm leaving that alone in this change.

A test should set filter values, trigger load-more, and check that the second-page request carries the same distance, sex, teaching-age and video values as the first. A second test should scroll to a later page, return a location result, and check that the request asks for page 1 with the filters intact. A third should force a network error, then a successful course list response, and check that llNoNetwork ends up hidden.